The ViewPager adapter extends a support class named `w` and overrides methods called `a` and `b`. Those names don't match the support library's public `PagerAdapter` API, so it's unclear which override does what. The adapter should use the real class and method names.

Today the adapter extends `android.support.v4.view.w` and overrides three methods all named `a` plus one named `b`. From their bodies they are the standard pager callbacks. The first adds the view at a position to the container and returns it. The second removes that view. The third checks identity. `b` returns the page count, which is zero for a null list. The names are unclear, and overloads that differ only by parameters make the `@Override` targets easy to misread. I want to extend `PagerAdapter` and use `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The bodies stay as they are.

Other classes in the project are probably being moved to readable base names at the same time, for example `UnInstallActivity` now extending `MyBaseActivity`. Callers that built this adapter or called `a`/`b` directly still need a look. A test should check that:
- `getCount` returns 0 for a null list;
- `instantiateItem` returns the very view it added;
- `isViewFromObject` matches only that same instance.